The success callback in AllPackageFragment names its response parameter `bj`, which tells a reader nothing about what it holds. It should get a descriptive name that matches the cleanup of unclear identifiers elsewhere, so the package-list handling is easier to read. Behaviour must stay exactly the same.

The `onSuccess` override of the `BaseCallback<NetworkGeneralMoreEntity>` receives the package list response as `bj`. It checks whether `bj.getData().getData()` has more than zero items. If so, it clears `data`, refills it from that list, shows `rvJy`, hides `av_nodata` and notifies the adapter. The name is opaque. The same cleanup is renaming other unclear or mis-cased identifiers: a PascalCase local and method, and a field still named after another screen. So I rename the parameter to `entity`, which matches how the response object is named elsewhere in that cleanup.

This is a rename only. The parameter is local to the callback, so only its two uses inside that method change, and nothing outside it is affected. The existing comment about the empty case stays true. When the list is empty, the old items stay in `data` and are only hidden behind the no-data view. I am not changing that here. A compile plus the existing refresh paths should be enough to confirm behaviour is identical.